The class detail screen has three problems. Swiping between the file and video pages moves the radio buttons but does not switch the screen's mode, so selection controls and status stay on the previous tab. The download progress dialog only works the first time: later dialogs show a circle that never moves and cannot be tapped to pause or resume. And a download queue that ends with failed tasks, without the user pausing it, is reported as "下载完成!". Swiping should fully switch tabs, every dialog should track its own download, and failures should be reported as failures.

In the page-change callback, the only thing that happens on a swipe is `rg.check(...)` for the matching radio child. Page 0 is the file list and page 1 is the video list. The mode switch, meaning `mType`, `changeStatus`, and resetting `cancelSelect` and `checkBox`, does not happen here. I still need to check whether the radio group's own listener covers any of it. So after the check I derive the type from the page index, "文件" for 0 and "视频" otherwise. Only when it differs from `mType` do I update `mType`, call `changeStatus(String.valueOf(i))`, hide `cancelSelect` and show `checkBox`. The inequality guard keeps repeated callbacks for the same page, or a tap that already set the type, from resetting the selection state a second time.

The dialog bug comes from `initView`. `cpProgress` is an activity field, and it is looked up only while it is null. The first dialog binds it. Every dialog after that inflates a fresh layout, but the field still points at the first dialog's bar, and neither the click listener nor the initial Loading/0 state reaches the new view. Clearing the field when the dialog is dismissed would also work, but that spreads the fix across places. Binding unconditionally inside `initView` is simpler and matches the lifetime of the view: each dialog gets its own bar, status, progress and click listener. The listener still reads the `context` field when tapped, so it uses whatever queue `initQueueTask` built for the current dialog.

The end-of-queue callback walks the tasks to compute `allDone`. It then treats the queue as finished if `allDone` is true or if the bar is still Loading. Because the bar is Loading whenever the user did not pause, any queue that ends on its own counts as success, including one where tasks errored. The dialog is dismissed and "下载完成!" is shown. With the stale binding, that status was also read from the wrong bar. I am splitting the outcomes into three. If `allDone` is true, I keep the existing totals, the final progress and the success toast. If the bar is in Pause, I show "下载暂停" and leave the dialog open so the user can resume. Otherwise I dismiss the dialog and show "下载失败" through `Util.showToast` with the extra `true` argument. I should still check what that flag does in `Util`.

One edge case is a pause tap that lands just as the last task completes. `allDone` is checked first, so that still counts as success, which is right. Another is the success branch itself: it sums lengths and offsets from the task info and depends on the bar being the current one, which the rebinding now guarantees. I also need to confirm that `changeStatus` accepts "0" and "1" as the radio click path uses them.

Tests should cover several things. Swiping to the video page and back updates `mType` and resets the checkbox and cancel controls, and a repeated callback for the same page does nothing. A second download dialog shows progress and responds to pause and resume taps. A queue with a failing task ends with the dialog dismissed and the failure toast, not the success toast. A paused queue keeps the dialog open with "下载暂停". A fully completed queue still dismisses with "下载完成!".